Code that reads the platform API level goes through a helper under several unclear names (value, level, sdkInt, SDK_INT). The stream extractor uses one of them. All callers should read the level, and use the shared search helpers, from one holder so the duplicates can be removed.

In StreamExtractor, two places read `Equality.value` into a local `i` that is never used afterwards. One is in the seek path, which sets `reader.targetSample` to `(sampleRate * timeUs) / 1000000`, calls `seekTo` and moves the reader to state 2. The other is at the start of the read path, which then branches on `reader2.state`. The field is probably the SDK level under a misleading name. Other classes reach the same value through `Equality.level`, `Equality.SDK_INT` and `Equality.sdkInt`. That spread is what I want to end by pointing every caller at `Constants2.SDK_INT`.

I keep the unused local and only swap what it reads. That keeps the change a pure rename, and the dead read can go in a separate cleanup. Because `i` is never read, extractor behaviour should not change. The one possible difference is which class gets initialised first, which still needs a look.

Every other use of `Equality` has to move as well. That includes the binary-search helpers and the device-feature check. I need to search the project for remaining references before deleting the old fields.

A test should check two things. A seek still yields the same `targetSample` and leaves the reader in state 2. Reads still dispatch on the reader's state as before.